The supporting-item step of submit-all no longer fits the view model and network service it talks to. Both are now Kotlin classes that expose the response listener, the completion LiveData and the Retrofit service as properties. This step still calls them through the old Java-style getters, so it does not build, and the view model cannot start it from its coroutine scope. The step should build against the current API and be callable from that coroutine. Its behaviour must stay exactly the same: the same dialogs and toasts, the same "0" on every failure, and the same hand-off to photo submission.

Right now SubmitAllSuppItemTask builds a JSON body from the supporting items and sends it through RetrofitService.getRetrofitService().submitSupportingItem(body). It reports through viewModel.getResponseListener() and viewModel.isCompleteAllSubmit(). When there is nothing to send, it goes straight to viewModel.submitAllPhoto(context). FieldViewModel now exposes responseListener and isCompleteAllSubmit as Kotlin properties, and RetrofitService probably exposes retrofitService as a property too. So those getter and function-call forms no longer resolve. The same mismatch shows up in the gallery callback and the act-detail task, which are being moved to the property forms in the same way.

The other piece is the entry point. FieldViewModel.submitAllSuppItem resets notEmptyDataSubmit and then calls submitAllSuppItemTask(this@FieldViewModel, context) inside viewModelScope.launch. I want a small top-level internal suspend function with exactly that name, which builds the task and calls run(). The act-detail task gets a similar top-level wrapper. I could make the view model construct the class itself, but the wrappers keep the call sites short and consistent across the tasks. Making this one suspend means it can sit inside the launch block. Whether run() itself suspends, or only reads the item data, still needs a look. The wrapper works either way.

Behaviour must not move, so I only rewrite the references and leave the branches alone. On a successful HTTP response whose body reports failure, a typeSync of "MANUAL_SYNC" shows the message as a dialog, and anything else shows it as a toast. In both cases "0" is posted. On an unsuccessful response, a 401 shows nothing, any other code shows the supporting-item toast, and "0" is posted either way. On a transport failure, the IOException, HttpException and generic branches each keep their own message, and "0" is posted afterwards. The empty-data branch still calls submitAllPhoto. The listener is nullable, so the safe calls stay in place.

Beyond this file, other code may still reference the view model's old isNotEmptyDataSubmit name. It is now notEmptyDataSubmit, and the success branch of this task probably sets it, so I need to check that line and any other users. The view model's _resultSamplingAct and suppItemData have become internal so these helper classes can reach them. Any remaining getRetrofitService() callers elsewhere need the same update.

A test should fake the supporting-item call and check three things. A body failure during a manual sync reaches onFailure with "SHOW_DIALOG", and during any other sync with "SHOW_TOAST". A 401 triggers no listener call but still posts "0". An IOException produces the network-error toast followed by "0". A further test should confirm that an empty item list goes to photo submission without any network call.